Several Android components, including the onboarding screen, trigger dependency injection through an opaque call, t.p.d.a.a.a(this), whose purpose is unclear to readers. They should use the standard Dagger Android injection entry point, so the code is readable and injection behaves exactly as it does today.

OnBoardingActivity injects itself in onCreate before super.onCreate, so metricsManager and its other @Inject fields are set before any base-class setup runs. The call it uses, t.p.d.a.a.a(this), has an unclear name, and the same kind of call shows up in DaggerBaseActivity, MultipleAvatarCreationService and MapAvatarsListActivity (there as FragmentInjector.a). I am replacing each of these with AndroidInjection.inject(this) from dagger.android and adding that import. Leaving a private wrapper in place would keep the confusion, so I call the library directly.

The order must not change. The activities still inject before super.onCreate, and the service still injects after super.onCreate. OnBoardingActivity extends DaggerBaseActivity, which also injects before its own super call, so this screen is probably injected twice. I leave that untouched and flag it for a separate look. Other callers of the old helpers still need checking. A test should launch the onboarding activity and assert that metricsManager is initialised once onCreate returns.